Error dialogs are fed by a helper with an unclear name, `kotlin.reflect.f0.S`, which sits in a reflection package and says nothing about what it does. The conversion from a throwable to an error type should come from a clearly named helper in the shared retrofit errors package, so call sites read plainly and stay maintainable.

Right now `onError` in ProfileDevicesActivity logs the throwable with `Timber.p` and then passes `f0.S(err)` to `showErrorDialog`. That call maps a throwable to an `ErrorType` for the dialog, but its name and its place under `kotlin.reflect` hide that. The same call is spread across many activities and consumers: some compare its result to `ErrorType.UNKNOWN_ERROR`, and some switch on `NETWORK` and `SERVER` for analytics. I'm moving every caller to a named `errorTypeOf` in `com.dallenia.safepath.family.shared.retrofit.errors`. Kotlin callers use it directly. Java callers go through `ErrorTypesKt`.

Here I use the fully qualified name and drop the `kotlin.reflect.f0` import, which has no other use in this file. A plain import would read better, so I may tidy that later. The mapping has to return the same `ErrorType` for every throwable as before. A test should confirm that network errors, server errors and unknown throwables each map to the expected value.